Two problems in the spreadsheet view. Pinch-resizing a column behaves unevenly: widening can stall at small widths and shrinking drifts faster than expected. The cursor also does not reliably blink when the view appears or comes back onto the screen. Both should behave smoothly.

When a column is being scaled, the code multiplies `columnWidths[scaledColumn]` by `scaleFactor` using a compound assignment. The array is probably integer-typed, so the float product is silently truncated toward zero. Growing by 1.1 can then fail to add a whole pixel, and shrinking always loses the fractional part. I round the product with Math.round before storing it, so the error can go either way. The existing clamp to `cellWidth` still applies afterwards. A test should check that repeated scaling up from `cellWidth` actually increases the width.

For the cursor, nothing guarantees that `cursorBlinker` is running once the view is attached. I start it in onAttachedToWindow with a 500 ms delay. I remove any pending callback first, so attaching more than once never queues two blinkers and doubles the blink rate. I still need to check whether onDetachedFromWindow removes the callback; otherwise the runnable keeps posting itself while detached. A test should check that exactly one blinker is pending after an attach, detach and re-attach.